The test harness only keeps the intent from the last tap when that tap hands a link to the device. When a tap opens another screen, tests cannot see the intent that started it. So they cannot check the extras a menu entry or an audio row passes on, such as titles, sub-items, feed names, track arrays or the song number. Tests need the last tap's intent in both cases, and the printed "handed to the device" line should keep working as it does.

Right now `tap` clears `handedToDevice` and takes the next started activity from the current screen. If that intent has a component, the harness builds the new activity and pushes it onto `screens`. Only an intent with no component gets stored, in `handedToDevice`. The intent that opened a screen is used and then dropped, so a test like one checking that "Menu Card" passes `subListTitle` and `subItems` to `ProductListNew` has nothing to look at. I'll replace the field with a single public `started` and assign it straight from `getNextStartedActivity()`. It then holds whatever the tap started, or null when the tap started nothing, so no separate reset is needed. I considered keeping `handedToDevice` and adding a second field for screens, but then a test has to know which field to read. One field that the test inspects (component versus action) is simpler.

The printout at the end has to tell the two cases apart itself now. It should report "handed to the device" only when `started` has no component, so opening a new screen doesn't print that line. Tests should pin down three things: the intent from a menu entry carries its extras and the `ProductListNew` class name, the intent from an audio row carries its arrays and songNumber, and an ACTION_VIEW link still shows up in `started` with a null component.